The snooze task still works on the old alert object: its title, special flag, account name, notification id and begin/end times. Due reminders now reach it as the shared due-reminder record that the alert handling code builds from the provider's CalendarAlerts rows. That record names these values differently, so snoozing no longer lines up with the rest of the alert pipeline. Snooze must keep doing what it did before: report the snooze with the right type, clear the shown reminder, reschedule it ten minutes later, and repost it quietly under the same id.

Right now SnoozeAlarmTask reads `alert.title`, `alert.isSpecial`, `alert.accountName`, `alert.notificationId`, `alert.begin` and `alert.end`. It imports AlarmHelper from the `alarm` package. It cancels through `cancelAlarmNotification` and reposts through `postNotification`. Those names belong to an alert model the rest of the pipeline no longer uses. The handler now builds an AlertEventInfo for each due CalendarAlerts row, and the notification builder takes that type too.

I am mapping each field one for one rather than adding a converter back to the old shape. A converter would keep two descriptions of the same reminder alive and could drift. The mapping is `title` to `eventName`, `isSpecial` to `isImportantDay`, `notificationId` to `alertId`, and `begin`/`end` to `eventStart`/`eventEnd`. The `accountName` fed to `HolidayCalendarHelper.isHolidayAccount` has no direct counterpart, so `organizer` takes its place, since that is what the handler fills from CalendarAlerts.ORGANIZER. I still need to check that `isHolidayAccount` gives the right answer for an organizer value and not only for an account name. If it doesn't, holiday reminders would be reported as type 3 instead of 1. The AlarmHelper import moves to `app.alert`, and the notification calls become `cancelNotification` and `showNotification`. I should confirm that the notifications object exposes exactly those methods with the same int id.

Several behaviours must stay put. The important-day check still comes before the holiday check, so the reported type is 2, then 1, then 3. An `alertId` of 0 still means there is nothing to cancel. The id is still narrowed from long to int, both for the cancel and for the repost, so the repost replaces the cancelled notification. The scheduled row keeps `System.currentTimeMillis() + 600000L` as its alarm time. The quiet `build(..., true)` call stays as it is.

A test should snooze an AlertEventInfo with each flag combination and check the tracked "type" and "name". It should check that cancel and show both receive the same `(int) alertId`, and that nothing is cancelled when the id is 0. It should also check that the new CalendarAlerts row carries `eventId`, `eventStart` and `eventEnd` with an alarm time about ten minutes out.